The scanning dialogs get their combined sound-and-vibration feedback from a separate composite built on the old haptic feedback type, while screens play the same feedback differently. The dialogs and screens should share one implementation on the app's haptics player, so scan feedback behaves the same everywhere.

Right now SoundHapticFeedback extends CompositeFeedback and takes a HapticFeedback, which duplicates what the screens do with the app's HapticsPlayer. I am adding an open ViewModel, SoundAndHapticsViewModel. It takes haptics first and sound second. Its playFeedback plays the success sound and the SCAN_SUCCESS haptic, and its vibrate plays only VIBRATE_SHORT, for laser scans that beep by themselves. I keep SoundHapticFeedback as a thin subclass rather than deleting it, because the scanning dialogs ask for it by that name. It only switches its parameter type to HapticsPlayer and forwards (haptics, sound) to super. The comment about the reversed order stays, since it still holds.

The current constructor runs Intrinsics null checks before calling super, which Java does not allow, so I move the checks to after super. A null argument still throws, now from the Kotlin base constructor's own parameter checks before these run. Callers that build SoundHapticFeedback with a HapticFeedback need updating to pass a HapticsPlayer. CompositeFeedback may then have no users left, which still needs a look. A test should pin down that playFeedback hands SCAN_SUCCESS to both the sound callback and the haptics player, that vibrate touches only haptics with VIBRATE_SHORT, and that swapped arguments do not get crossed.